HomeBannerView's setData only takes a list of BannerItem2 from app.model3. Sibling banner views are moving to a single shared banner model, so callers that now hold that shared type cannot feed this view. It should accept the shared banner model and behave exactly as before.

Today HomeBannerView.setData takes an ArrayList<BannerItem2>. For each item it matches the position string ("位置1" and the others) and fills that slot's text and image. Null or empty lists return early, unknown positions are skipped, a later item with the same position overwrites an earlier one, and a null position throws because equals is called on it. Other banner views such as RecommendView and PromoSlotView are being moved off their own BannerInfo and BannerItem types onto com.solrinex.app.model.Banner2. That leaves this view as the odd one out, so callers would need to convert between types just for it.

The simplest fix is to swap the import and the element type in setData and the loop variable, leaving the matching logic alone. I assume Banner2 exposes the same fields this view reads, such as position; that still needs a look. I should also check that callers building BannerItem2 lists are updated. A test should check that each position fills its slot, that a duplicate position ends with the later item's text and image, and that null or empty input changes nothing.